Tapping the group toggles fires a connectivity check through ApiUrls.checkInternet. Other screens and adapters use their own ApiUrls variants: refresh, checkConnection and checkAvailability. So the same "are we online?" step lives behind several entry points that may not behave the same way, and any fix to offline handling has to be made in many places. The toggles should use the same single connectivity check as the rest of the app. Each toggle must still reach the same follow-up behaviour for its mode.

Right now each branch of ToggleClickListener.onClick compares selectedLayout with otherLayout. Only when they differ does it build an AvailabilityCallback with the branch's mode (0, 1, 3 or 4) and hand it to ApiUrls.checkInternet, with owner.target cast to BaseActivity. The trouble is not in this listener alone. ActivityClass.onResume, the class join and class action listeners, SessionResponseCallback and DownloadClickListener each call one of three ApiUrls methods for what is really one job. I want every site to go through one routine.

I'll call new PrefsManager().checkConnection(activity, true, callback) in all four branches, as the other call sites are being switched to. I'm not adding another wrapper in ApiUrls, which would only be one more entry point. I leave the same-layout guard, the mode numbers and the BaseActivity cast alone, so the mode mapping described in the comment still holds. The true flag is passed at every converted site. What it controls inside checkConnection still needs a look, to be sure it matches what checkInternet did for the toggles, whether that is showing feedback when offline or something else. I also need to confirm that the no-argument PrefsManager constructor is fine for this use. I need to add the PrefsManager import and check whether ApiUrls is still used anywhere in this file.

A test should cover three things. Tapping each toggle while a different layout is selected runs exactly one connectivity check, and its callback carries mode 0, 1, 3 or 4 respectively. Tapping the toggle that is already selected runs no check. When the connection is available, the callback reaches AvailabilityCallback the same way it did before.